In the Robolectric user-step tests, returning to the previous screen after saving is unreliable. A screen that finished may have queued its save on the database write thread. The calling screen then resumes and reloads before the data is written. A new survey test needs the saved survey to show as "Gotowa" on the list.

Right now `UserSteps.back` waits until the finished activity reports `isFinishing`. It then hands the result to the caller through `receiveResult`, calls `callActivityOnResume` and idles the main looper. Finishing only means the screen closed. The survey screen probably queues its save as a task on the database write executor, so the write can still be pending when the caller resumes. The survey list reloads only once, on return, so if it reads before the write lands it never shows the survey as ready. Polling the list afterwards with `waitUntil` would not help, because nothing reloads it a second time.

My fix is to submit an empty task to `DBExecutor.getDatabaseWriteExecutor()` and block on it with a 60-second timeout, before delivering the result. This only flushes earlier work if that executor runs tasks in order, probably on a single thread, and I still need to confirm that. Doing this inside `back` covers every caller without per-test waits. The new survey test pins it down: tap "ZAPISZ", accept, go back, and expect "Gotowa".